Several contract screens misbehave once the user goes back and forth. On the add and edit forms, adding a class-time row and then deleting it throws off the form, so switching to another product afterwards leaves the wrong rows behind. On the edit form, removing several stored pictures, or removing a newly picked one, records the wrong pictures, and opening a picture preview makes the add tile vanish. In the contract list filter, the custom sign-date range opens with the wrong dates, and a cancelled range still filters. These paths need fixing and regression tests.

Both forms keep the class-time rows in a sorted map (classTimeItems in the add fragment, classTimeFields in the edit fragment), plus addSchoolPosition, the position of the add-class-time row. The cancel handler removes the class-time row with the highest key and keeps at least one, but it does not lower addSchoolPosition. The add row then moves up one position while the tracked value does not. Switching product later, for example from 无限次年卡 to 双次年卡, works from that stale value and leaves the wrong rows. The fix is to decrement addSchoolPosition right after the removal. Because only the highest key is removed, no other key shifts, so I see no need to recompute every position.

The picture grid has two separate faults. First, showImagePreview in both fragments takes the "ADD" placeholder out of the adapter's own image list, so the grid loses its add tile after any preview. Removing from a copy fixes this. Restoring "ADD" when the popup closes would also work, but it is more fragile. Second, onRemove in the edit fragment compares the removed index with the stored picture list but never shrinks that list. The second deletion at position 0 therefore records the first picture's id again. It should remove the stored picture from contractBean's pic list when recording its id, so the list keeps step with the grid. For a higher index it should drop the matching local path from picPaths (index minus the stored count), so a picture the user removed is not uploaded.

In ContractListFragment, the range dialog shows the picker's current date unless product type "3" is selected, and in that case it shows the stored sign dates. Those can be empty, so the fields come up blank. The choice should depend on whether sign dates are actually stored, which means checking signBeginDate and signEndDate for emptiness. On confirm, type "2" does nothing. A range left over from 本周 therefore survives a cancelled 选择时间. When that entry ends up unselected, both dates should be cleared. I'll also make failed load-more on later pages roll back pageIndex and page, so a retry asks for the same page. The tests below don't reach that path.

For tests, I need a helper that taps a filter row by its text. It finds the text in the select_recycle grid and walks up to the view whose parent is the RecyclerView, because the click listener is on that view. I also need to find the add-class-time row by item type 22 instead of a fixed position, and a routine that taps add_schooltime and then delete_schooltime on that row.

The add test picks 无限次年卡, adds and removes a class-time row, then picks 双次年卡, and checks that there are 18 rows and no add row. A new edit test does the same on a returned contract and also checks that 合同快照 is still second from last. A new filter test creates a contract signed in 2020 and checks several things. With 无限次年卡 picked and no dates, the dialog opens at TODAY. 本周 hides the old contract. A cancelled 选择时间 brings the contract back.

editsReturnedContract now uses three stored pictures, and `kept` becomes the one at index 2. The test deletes position 0 twice, then opens and closes a preview and expects two grid items, meaning one stored picture plus the add tile. It then picks two new pictures and waits for four items. Finally it removes the first new one at position 1 and expects three items before submitting.